The thread-local scratch buffer types behind IOUtils carry unreadable names, `IOUtils$$ExternalSyntheticThreadLocal4` and `IOUtils$$ExternalSyntheticLambda2`, and their kind field is called `$r8$classId`. Because of this the shared char buffer's declaration says nothing about its purpose. Give these types and that field descriptive names, and keep behaviour identical.

IOUtils keeps a per-thread 8192-char buffer in `SCRATCH_CHAR_BUFFER_RW`. It is typed as `IOUtils$$ExternalSyntheticThreadLocal4` and built from an `IOUtils$$ExternalSyntheticLambda2` supplier. The companion init also constructs a second instance with id 0, which gives bytes, but never stores it. The purpose of that unstored instance is unclear to me, so I leave it as it is. Both classes switch on an int field named `$r8$classId`: 0 means a `ByteArray(8192)` and any other value means a `CharArray(8192)`. That naming is the whole problem, because a reader can't tell what these types are for.

I'm renaming rather than restructuring. That means `ScratchBufferThreadLocal`, `ScratchBufferSupplier`, and a `bufferKind` field. Turning the int into an enum or dropping the supplier would be cleaner, but it would change the constructor signatures and the `@JvmField` surface, and I want this to stay a pure rename. The casts inside `initialValue` have to follow the new supplier name. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. A test should check that `SCRATCH_CHAR_BUFFER_RW.get()` returns an 8192-length CharArray, returns the same instance on repeated calls in one thread, and returns distinct instances across threads.